Screens built on this base activity break when they inflate layouts shared with the modules' androidx copies of the same screens, such as the l_base_* title bars and lists. Those layouts declare androidx and Material widget tags and the old module's letter bar. This base and its screens cast the results to the support-library Toolbar, RecyclerView, SwipeRefreshLayout and AppBarLayout and to the app's SlideBar, so inflation or the casts fail. These screens need to inflate the shared layouts and run normally without the layouts being duplicated.

This base activity extends the support library's AppCompatActivity. Its screens look up views from inflated layouts and cast them to support-library types (android.support.v7.widget.Toolbar, RecyclerView, SwipeRefreshLayout, AppBarLayout) and to com.wellevio.mcgj.view.SlideBar. The shared layouts name androidx classes and com.wellevio.mcgj.android.sdk.old.view.NewSlideBar instead. Inflating them therefore gives objects of the wrong type, or no class at all, depending on what is on the classpath. Either way the casts in this base and its subclasses cannot work.

I could fork each shared layout into a support-library variant. That doubles maintenance and the two copies would drift apart. Changing every cast site is no better, because the types really are the support ones here. The narrower fix is to hook inflation in this activity. Overriding onCreateView(View parent, String name, Context, AttributeSet) lets me match the fully qualified tag names. For each androidx tag I construct the support widget with the same context and attrs, and for the NewSlideBar tag I build a SlideBar. Every other tag falls through to super, so AppCompat's own view substitution keeps running. Passing attrs along keeps ids and layout params.

Some points still need a look. The attribute namespaces in those layouts (app: attributes for Toolbar and the scroll behaviors) have to resolve against the support libraries' declared styleables, and SlideBar needs a two-argument constructor that reads the same attributes NewSlideBar uses. Layouts inflated through a LayoutInflater that is not tied to this activity's factory, such as some adapter or dialog inflaters, probably bypass this hook. A test should inflate a shared l_base_* layout inside a subclass and assert that each mapped view is an instance of the support or SlideBar type.